The wallpaper engine's drawing loop is hard to read and partly misleading. The function that starts the frame loop has a vague name. The two size variables are swapped: the one called "width" holds the canvas height and the other way round, so the destination rectangle and the background crop only look wrong when they are in fact right. Other names are unclear too, there is a leftover type cast, and the API-level check uses a bare number. Please make this code say what it does, with no change to how the wallpaper looks or behaves.

Right now the engine's start routine, drawSomething, cancels any running drawJob and starts a new loop once frame generation has finished or more than 100 frames exist. Two places call it: the FramesGrabber callback, when the engine is visible, and onVisibilityChanged when it becomes visible. Inside the loop, each frame takes maxBgWidth from canvas.height and maxBgHeight from canvas.width. It builds dst as Rect(0, 0, maxBgHeight, maxBgWidth) and crops the background with ThumbnailUtils.extractThumbnail(currentBitmap, maxBgHeight, maxBgWidth). Because both names are swapped the same way, the results are correct: dst covers the whole canvas, and the crop is canvas width by canvas height. A reader still has to work that out, and anyone who "fixes" one side alone breaks it.

So the main job is naming. I call the two values width and height after what they hold and pass them in the natural order: Rect(0, 0, width, height) and extractThumbnail(currentBitmap, width, height). The comment above dst already says right is canvas.width and bottom is canvas.height, so code and comment now agree. I could also just swap the arguments and keep the old names, but that leaves the trap in place. I rename the start function to something that says it draws the smoke frames, and I update the comment that names it and both callers.

Inside the shared-preferences block, s_custom becomes a name about custom images, and value becomes count. It is the number of backgrounds to cycle through: the size of supporter.dummies by default, or the number of files in s_img when is_s_custom is set and that folder has files. The modulo on bgCount and the reset when bgCount reaches the count keep their logic; only the name changes.

The cast "as Int" on supporter.dummies[bgCount % count] should go, so that the element is used directly as a resource id. That only compiles if dummies is typed as a list of Int. The supporter side therefore probably needs its declaration tightened, and I need to look at how dummies is built there. The delay check compares against Build.VERSION_CODES.R instead of 30. R is API 30, so the 10 ms versus 5 ms split stays exactly as the comment describes. Because the start function is renamed, I also need to check that nothing outside this engine calls the old name.

None of the edge behaviour changes. When the canvas is null, the frame is still skipped while framePosition keeps moving. When frameIndex runs past frames.size, it still wraps to 0. The catch around the loop still swallows exceptions. Hiding the wallpaper still cancels the job and resets playback. lastFrameTime is still kept across hide and show, so the background may not change right away. I keep all of these as they are, because the goal is readability alone.

A test should check that the behaviour is identical, not the new names. For a canvas that is not square, the destination rectangle must equal the canvas bounds, and the cropped bitmap must be canvas width by canvas height. A square canvas would hide a swap. The background index should cycle through the dummies in the default case and through the files when custom images are on. The frame delay should be 10 ms at API 30 and 5 ms at 31. A grabber callback should start drawing only while the engine is visible.